The comment screens pass a reply target into the comment and adapter calls under names that say something other than what the values are. In the education dynamics screen these are `pageIndex` and `replyIndex`; other detail screens use `pageNum`/`pageSize` or `parentIndex`/`replyIndex`. The like callback's parameters are also misleadingly named. All of this suggests paging or list positions when the values are really the id of the comment being replied to and the id of its author. The result is confusing code and a real chance of misuse. The naming should describe what the values are and be the same on every screen that shares the comment adapter.

In this activity, the comment dialog's `onInput` stores the text and calls `mViewModel.doComment(contentId, contentType, text, pageIndex, replyIndex)`. The adapter's `onContentClick` and `onChildReplyClick` callbacks fill those two fields before the dialog opens. On a successful comment, the observer passes the same pair to `commentAdapter.addComment`. It scrolls `message_recycler` to the top only when the first value is 0, and then resets both values to 0. The names claim page and reply indices. The 0 reset, which means "reply to the content itself", and the way the values are handed straight to the server call point to something else: a parent comment id and that parent's user id. The adapter's child-view listener already treats its second argument as the author's user id, since it compares it with the current user.

I'm treating this as a rename, not a behaviour change. The fields become `parentId` and `parentUserId`. The callback parameters become the same names, and the scroll check reads `parentId == 0`. I'll keep the flow identical: set on click, send, add locally, scroll only for top-level comments, reset both. I'm also renaming `onInput`'s `wishMax` parameter to `message`. The like callback currently reads `(likeCollectId, likeType, position)`, which is wrong. Its arguments are the comment id, the item position and the child position, so I'll name them `commentId`, `position` and `childPosition`, and pass `commentId` to `doUpLikeComment` as before.

I could rename only this screen, but the same adapter listener is implemented in `SoftArticleActivity` and `DynamicsDetailActivity` under yet other names (`pageNum`/`pageSize`, `parentIndex`/`replyIndex`, and `replyTo` for the text). Those should move to the same vocabulary at the same time, including the KDoc and inline comments in `DynamicsDetailActivity`. In `CommentListAdapter`, the local read from the view tag is a layout position, even though it is currently called `commentId`, so it should become `position`. The view model's `doComment` signature and the adapter's `addComment` parameters probably need matching names too; I still need to check them.

Since nothing functional changes, a test should pin down that the behaviour is kept. A top-level comment should send 0/0, be inserted at the head and scroll to position 0. A reply should send the clicked comment's id and author id, be attached under that comment, and not scroll. Both values should be 0 again after success. A like should send the comment's id, not its position.